Adding or removing a favourite offer reindexes the wrong list. The favourite-shifting and renumbering logic reads novelty indices instead of the favourites' own indices, so novelties leak into favourites and removed offers linger. Favourites ordering must only touch favourites.

In OffersAssistant, when an offer is favourited, every existing entry is meant to move down one place so the new one takes index 0. When an offer is unfavourited and deleteFavouriteIndex removes a row, the rest are renumbered 0, 1, 2. Both paths iterate getNoveltyIndices(). That returns IndexInFavourites objects, but as its name says it is meant for novelties. Calling upsertIndexInFavourites for each of those entries probably writes novelty offers into the favourites table. So after loading novelties, the favourites list ends up wrong.

The DAO needs a dedicated query, getIndexesInFavourites, that reads indices_in_favourites ordered by index_in_response ascending. Both branches in OffersAssistant then use it. The ascending order matters because forEachIndexed renumbers by position. Reusing or changing getNoveltyIndices would break novelty ordering, so a separate query is cleaner.

The test should load novelties first, then add offer 101. It should check that getFavouritesPaged yields exactly [101], and that it is empty after removal.